The vote content editor has no test coverage for pasting. Two cases matter to users writing a vote description. First, pasting while the clipboard is empty must not break the editor: after turning bold on, the next text typed should still come out bold. Second, when a user selects words by dragging from right to left and then pastes, the selected words should be replaced by the clipboard text and not left in place or mangled. I want a regression test that opens the editor the way a user does and checks both cases, so later changes to paste or styling cannot quietly break them.

The rich text editor used for vote content, BaseRichEditor, sits inside the rows of a RecyclerView in PublishEditActivity. The bold toggle, rl_bolb, belongs to the activity and not to the editor. Paste reaches the editor through onTextContextMenuItem with android.R.id.paste. I still need to check whether BaseRichEditor overrides that method and how it tracks the pending style for the next typed text. Either way, no test exercises paste together with styling, so I am adding coverage in the vote publishing tests rather than changing the editor.

I drive the flow through the real screens instead of building an editor alone. The bold button and the editor are only wired together inside PublishEditActivity. I start NewTempleteVoteActivity with template_id "106" and scene_id "8" and click ll_modify_content. Then I take the intent from peekNextStartedActivityForResult and build PublishEditActivity from it. Robolectric does not lay out the RecyclerView by itself, so I call measure and then layout with a fixed 1000 by 1000 box, which makes child 0 exist and lets me find its editor. I keep the ActivityController so I can destroy the activity at the end and not leak it into other tests.

The first case pastes while nothing is on the clipboard. A paste path that assumes a clip exists could throw here. It could also reset the editor's notion of the current style. After that paste I click rl_bolb and append "吧" to the Editable after the five characters of "周末去爬山". The check is that the span range 5 to 6 holds exactly one StyleSpan and that its style is Typeface.BOLD. Exactly one matters: a stray duplicate or non-bold span would mean the style bookkeeping went wrong. Appending straight to the Editable stands in for typing without going through key events. It should still pass through the editor's text watching, though I need to confirm the bold logic hooks in at that level.

The second case puts "看展" on the clipboard and sets the selection with anchor 5 and focus 3, a backwards selection. Code that takes the selection start and end without ordering them would insert at the wrong place or treat the range as empty. The expected text is "周末去看展吧": characters 3 to 5, "爬山", are replaced and the bold "吧" stays at the end.

If either assertion fails, the fix goes into BaseRichEditor's paste handling. The test should then stay as it is, because it pins down behaviour the user sees, not how the editor does it.